The learning-progress line chart screen can't be built against the real chart and list-adapter libraries. It calls the chart, legend, axis and data-set objects, and the progress adapter, through short, unclear method names that those libraries don't publish. The legend label for study time also calls a duration formatter that probably doesn't match how the time value is passed. Please make the screen compile and behave against the libraries' public APIs. The chart must look and update exactly as it does now: same styling, axis setup, animation, legend text and month labels.

The activity fills a progress adapter with course data and then configures a `LineChart`. It turns off the description and touch, sets up pinch zoom, and animates along X for 1500 ms. It styles the legend (line form, text size from an integer resource, black text, top-centre horizontal layout, not drawn inside, offsets and spacing). It also styles the X axis (size 12, black, no grid lines, axis line drawn, label rotation 1, bottom position) and the left Y axis (black, size 11, minimum 0), and it hides the right axis. Most of those calls go through a one- or two-letter method such as `g`, `f`, `i`, `h`, `H`, `J` or `G`. The same is true on the data side: the dataset count check, fetching dataset 0, replacing its values, the two change notifications, most of the `LineDataSet` styling, the `LineData` value text settings, and the overridden method on the `ValueFormatter`. None of these names exist on MPAndroidChart's public classes, so the screen only works against a library build that exposes those names.

Other adapters in the project are already moving onto `BaseQuickAdapter`/`BaseViewHolder` and the chart library's real setters. This screen has to follow the same path, or it stays the one file tied to the old names. The adapter call becomes `setNewData`. Each chart call gets renamed to its published counterpart, picked by position and by the comment beside it. The legend calls map to `setTextSize`, `setTextColor`, `setDrawInside`, `setYOffset`, `setXEntrySpace` and `setFormToTextSpace`. The axes use `setDrawGridLines`, `setDrawAxisLine`, `setLabelRotationAngle`, `setAxisMinimum`, `setGranularity` and `setEnabled`. The data set uses `setColor`, `setLineWidth`, `setCircleRadius`, `setFillAlpha`, `setValueTextSize`, `setCircleColor`, `setFillColor` and `setCircleHoleColor`. The update path uses `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`.

I'm deliberately not "fixing" any values while renaming. The 1f label rotation, the fill alpha of 65 and the value text size of 20f on the set look odd, as does the `LineData` later overriding the text size to 13f. Even so, I keep every argument exactly as it is. The aim is identical rendering, and a tweak hidden inside a rename would be hard to spot later. The same goes for the formatter. Its override becomes `getAxisLabel(float, AxisBase)` and still casts the value to an index into `months`. Because `@Override` is present, the compiler will confirm I picked the right signature. If I picked wrong, the build would fail rather than the default formatter silently taking over and showing raw numbers.

The legend label builds "学习时长" plus the total study time plus "分钟". I switch it to `DurationFormatUtil.formatFloat`, the form other code uses for float values such as a practice's total score. `totalStudyTime` is probably a float, so this should match. I still need to check its declared type, and that `formatFloat` gives the same text the label showed before.

On edge cases, the reuse branch matters. When data already exists, only the first set's values are swapped and both notifications fire. If `getDataSetCount` or `getDataSetByIndex` were mapped to the wrong methods, this branch would fail only on a second load. The month formatter still depends on x values being 0, 1, 2 and so on, with granularity 1 and a forced label count equal to `months.size()`. I'm not changing that. I also need to check that the `setNewData` on the progress adapter replaces the list the way the old call did.

A test should load the screen once and check the legend text, both axis styles, the hidden right axis and the month labels. Then it should load again with different entries to exercise the reuse branch, and confirm the first data set now holds the new entries. It should also confirm the progress grid shows the supplied courses.